The layout code in the course card content and related screens passes column and row arrangements as opaque internal references such as x.j_2.c, x.j_2.a and new x.g(...). Nobody can tell from reading them that they mean "top", "start" or a fixed spacing. Each of these should be expressed through the public Compose arrangement API so the intent is readable and tied to a stable, documented surface. Layout behaviour must stay exactly the same.

In the course card, the padded Column builds its measure policy by passing x.j_2.c, typed as x.c_2, to x.q_2.a along with Alignment.Companion.getStart(). Further down, the centre-vertically Row gets x.j_2.a through x.d0_2.b. Judging by the matching spots elsewhere, these fields are probably the top and start arrangements. I will replace them with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(), and change the local variable type to Arrangement.Vertical. That also needs an import of androidx.compose.foundation.layout.Arrangement.

I could instead just rename the opaque fields. But that would keep the code tied to unclear internal types, while the public Arrangement API states the intent directly and probably resolves to the same instances. The same swap applies in the game screens, panel, course info and instructor files. Where new x.g(n) builds spacing, it becomes Arrangement.INSTANCE.spacedBy(n). I still need to check that q_2.a and d0_2.b accept the public Arrangement.Vertical and Arrangement.Horizontal types.

The composer call order and flags stay as they are, so node reuse is not affected. A UI or screenshot test should confirm that child placement and gaps in these columns and rows stay the same.